The Bluetooth message channel goes wrong in two ways. When a send fails, the send loop keeps going after the channel is reported closed. When a frame's end byte is lost, the receiver mishandles the next start byte, so the following good frame is lost. Also, the 255 workaround state carries over into later frames. Each problem should be contained to the frame or send where it happens.

In the receive loop, the `else if (i != 0 && ba[i] != 0x7F)` branch also matches 0x7E. That means a start byte seen mid-frame is treated as payload and appended. The dedicated 0x7E branch after it can never be reached. I'm narrowing the payload condition to exclude 0x7E, so the resync branch actually runs. That branch clears the first 20 bytes of `ba` and resets `i` to 0, which wipes the start byte just read. So I write 0x7E back into `ba[0]`. That lets the following `i == 0 && ba[i] == 0x7E` check accept it as the start of a new frame instead of losing that frame too. Resyncing this way is cheaper than throwing away bytes until the next start char.

`fixFlag` is set on the 255 workaround but is never reset before the next frame starts. I clear it whenever a frame begins. On the send side, after an IOException I call `FireChannelClosed()`, and I now break so the loop doesn't keep writing. Tests should cover these cases: a frame missing its end byte followed by a complete frame, where the second frame must decode; a 255 fix in one frame not affecting the next; and a failed send ending the send loop.